On the user profile screen, the bottom tab bar misbehaves when its tabs and pages are set up a second time. The old tab-to-pager binding stays active next to the new one, and a tab selection fires the selected-style handling several times. Each rebuild makes the duplication worse. Only one live binding and one selection handler should exist at any moment, no matter how often the tabs are rebuilt.

In the setup block of UserProfileBottomFragment, after the adapter and offscreen limit are configured, the code creates an anonymous TabLayoutMediator and calls attach() on it without keeping a reference. It then adds an anonymous OnTabSelectedListener to tab_layout that toggles the custom view's text selection and indicator visibility. If this block runs more than once, probably on data refresh or when the view is set up again, each run leaves the previous mediator attached. Each run also stacks another listener on the same TabLayout. There is no handle to undo either one.

My fix is to keep both objects in fields, mTabLayoutMediator and mTabSelectedListener. Before I build a new mediator, I detach the old one if it exists. Before I add the listener, I remove the old one if it exists. Then I store and attach or add the new instances. The obvious alternative is to build the mediator and listener only once and guard on a flag. I don't take it, because each rebuild legitimately rereads mTextList and the fragment list. Recreating them against the current data is simpler than reconfiguring them in place. The null checks cover the first call.

I still need to check whether the fragment's view can be destroyed and recreated with a new tab_layout. In that case the old listener would hang off a dead view and removing it would do nothing. Detaching in the view-destroy callback could be worth it. A test should run the setup twice. It should then check that selecting a tab updates the selected style exactly once and that the tab count matches mTextList.